The transform API is being consolidated, with the transform and scale-modifier types moving into the base `net.dorrotix.exotelcraft` package. `LivingEntityMore` still points at the old `entity.transform` package and the old type, so it no longer compiles. Bring the interface in line with the relocated API.

`LivingEntityMore` imports `EntityTransform` and `EntityTransformType` from `net.dorrotix.exotelcraft.entity.transform`. Its no-op defaults, `updateTransform(UnaryOperator<EntityTransformType>)` and `setTransform(EntityTransformType)`, are typed on the old class. The transform API has been reorganized. `EntityTransform` is now imported from the root package, and the mixins call `EntityTransform.fromEntity`, `getEntity` and `getScaledSize` instead of `of`/`forEntity`, `getTarget` and `getOffset`. The value that `setTransform` and `updateTransform` work on is now `ScaleModifier`. So I repoint both imports and change those two signatures to `ScaleModifier`. I keep the parameter name `transformType` and keep the bodies as empty defaults, so behaviour for non-overriding classes stays the same.

The rename goes further than this file. Every implementer that overrides `updateTransform` or `setTransform` needs its parameter types updated, or `@Override` breaks. Callers passing the old type probably need a look too. A test should check that overriding classes still compile and dispatch correctly, and that the defaults remain no-ops.